The leaderboard list test expects the board to reach its last page just by waiting. That only holds if the fragment loads every page by itself. Once the final, empty page is fetched only when the user scrolls the list to its end, the test stalls at each wait for the end of the list. The test should scroll the list the way a user's finger would, keep doing so until the board reports its last page, and then confirm that it did. This applies on the first visit, after Back and reselecting the tab, and after a delayed page is released.

Right now the test waits with `idleUntil { board.isLastPage }` or `idleUntil { board.view != null && board.isLastPage }` in four places. These are the first load, the point after the error dialog check, each of the two repeated Back-and-reselect visits, and the case where Back came while a held page was pending. All of them assume paging runs with no user input. The board's last, empty page is asked for only when the nested scroll view is dragged to its end, so with nothing scrolling, `isLastPage` never turns true and those waits spin forever.

I'll put a small local function inside the test so the four call sites can't drift apart. It polls with `idleUntil`. On each poll it needs `board.view` to be non-null, because the binding is gone while the fragment is off screen. If `isLastPage` is still false, it runs a `fingerDrag` on `binding.nestedScrollView` and returns false, which makes the poll go round again. Dragging on every poll handles lists that need more than one page before the end. After the loop I add `assertTrue(board.isLastPage)`, so a timeout shows up as a plain assertion failure.

Another option was a single drag followed by waiting. That breaks when one drag only pulls in a middle page, and when the view is rebuilt after reselection. Calling `scrollTo` directly would skip the real touch path the fragment listens to, which is the behaviour the test should pin down. The existing checks still follow the paging steps after each reselection: the podium and the list are the first visit's, each user appears once and in order. The `fingerDrag` helper from testutil has to be imported. I should still check that it drags far enough per call to reach the bottom of the scroll view.